Every screen that needs the logged-in user's id reads it from the session map with the hard-coded string "kuserid", and some also read "kemail" the same way. Many of them wrap the lookups in casts and call extra parentheses that serve no purpose. A typo in any copy of the key would silently give a null user id. The key should come from the session manager itself, and the noisy casts and parentheses should go, with no change in behaviour.

In MyCalender, onViewCreated builds a SessionManager, takes the HashMap<String, String> from getuserinfo, and reads user_id with the literal "kuserid". The same literal is repeated in the post, home, alert, message and wallet screens and in RequestMoneyActivity, which also reads "kemail". Nothing ties these strings to the keys SessionManager uses when it writes the map. If one copy drifts, that screen gets null and sends requests without a user id. I will point every reader at SessionManager.KEY_USERID, and at KEY_EMAIL where the email is read. Whether those constants already exist, and whether they hold exactly "kuserid" and "kemail", still needs a check in SessionManager. If the values differ, logged-in users would lose their id.

Since I am touching these lines anyway, I will also remove the clutter around them. getuserinfo already returns a typed map, so the (String) and (HashMap) casts are redundant. So are the view casts on findViewById, given the generic signature. MyCalender names its superclass by its full package path even though other fragments write plain MyFragment, so I will shorten it to match. That probably needs the import to resolve, or the two classes to share a package. The extra parentheses around the setter arguments in the calendar loop go too.

None of this should change runtime behaviour. A test should confirm that after login the calendar, wallet and message requests still carry the same non-null user id, and that RequestMoneyActivity still reads the stored email.